The Robolectric UI tests each carry their own copy of the same Compose helpers. These helpers find the compose root under the window's decor view, flatten the unmerged semantics tree, read a node's text or test tag, and click a node or its nearest clickable ancestor. Each test also hand-rolls its own real-time wait loop that advances the main looper. The copies have drifted in small ways, such as timeouts in milliseconds in one place and different step sizes in another. I want every test, the settings-pages test included, to use one shared set of helpers so that fixes land once and new tests are quick to write.

Right now SettingsPagesTest defines composeRoot, which walks the View tree looking for a ViewRootForTest. It also defines nodes, which flattens a SemanticsNode and its children, and all, which applies both to the unmerged root semantics node. On top of those sit texts, route and has, which read SemanticsProperties.Text joined into a string or SemanticsProperties.TestTag. press finds the first node whose tag or text equals the key, climbs parents until one has SemanticsActions.OnClick, invokes the action and then settles. waitFor loops for 10 seconds of wall time, idling the main looper 20 ms and sleeping 20 ms per turn, and then calls idle. DeviceConnectScreenTest and DeviceCloudTest have near-identical copies. They differ in details: DeviceConnectScreenTest idles 16 ms with no sleep, and DeviceCloudTest idles 16 ms, sleeps 10 ms and takes a timeout in milliseconds.

The cause of the churn is plain duplication. Package-level helpers in com.pd.earbuds2 are being introduced: screen(view), extension accessors tag() and text() on a node, click(nodes, key), and pumpUntil(seconds, stepMs, sleepMs, done). Each test file imports what it needs. In this file, texts, route and has collapse to one-liners over screen(view), and press delegates to click before keeping its own settle call. waitFor becomes pumpUntil(10, 20, 20, done = done) followed by idle(), which keeps the old 10 s, 20 ms step and 20 ms sleep. The helpers stay as thin local wrappers instead of being inlined at every call site, so the test bodies read the same and the change stays narrow.

I keep the per-test timing parameters rather than forcing one cadence. The scan screen in DeviceConnectScreenTest has an endless radar animation and deliberately does not sleep. DeviceCloudTest waits on network threads and does need real sleeps. That is why pumpUntil takes both a step and a sleep. DeviceCloudTest passes only seconds and a 16 ms step, so it probably relies on a default sleep, which I still need to check. DeviceCloudTest's waitFor moves from milliseconds to seconds, so every call site there changes, for example 5_000 to 5 and 2_000 to 2.

There are some edge cases. The shared click has to keep the old matching rule: tag or text equal to the key, then the nearest ancestor that has OnClick. The wakeup test here uses both forms. If the tag match were dropped, press(view, "settings_wakeup_settings") would break. The shownOn check still reads SemanticsProperties.ToggleableState directly from the node returned by screen(view), so that import stays while ViewGroup, ViewRootForTest, SemanticsActions, SemanticsNode and getOrNull go. I need to confirm that screen(view) returns the same unmerged flattened list that all did, and how it handles a missing compose root. The old all asserted with !!, and DeviceConnectScreenTest fell back to an empty list. A silent empty list could turn a crash into a timeout.

The existing settings tests are the check. Navigation via press, route lookups and the wakeup toggle assertion should pass unchanged. If they do, the shared traversal, tag/text accessors and click semantics match the old local code. The other test files exercise pumpUntil with different step and sleep settings.